The ride-state helper extensions are written against opaque types and methods (o_2, e_2, a0, U) whose meaning is unclear. They should read as ordinary RxJava 3 Observable and Consumer code, so the ride screen's station helpers are understandable and type-checked against the real stream types.

Today stationsOfType extends o_2<*>, calls a0 with MapAction.ShowGeolocation's class and then U to pull out the geolocation. acceptStationVisitor extends a bare e_2 and pushes ShowStationRequested into it. Nothing in the names says what these are. From how they are used, a0 behaves like ofType and U like map, and e_2 is something with accept. That points to RxJava's Observable and Consumer. The sibling helpers in this package get the same treatment, so I am aligning this one with them.

I am importing io.reactivex.rxjava3.core.Observable and functions.Consumer, and I am writing ofType and map so the filtering and reduction to a Geolocation read plainly. The old e_2 had no type argument. I am giving the receiver as Consumer<in ShowStationRequested> so any consumer that accepts a supertype of the event still works. The behaviour should stay the same: only ShowGeolocation actions pass through, and each becomes its geolocation. Call sites that held the old types probably need a look. A test should check that mixed signals yield only the geolocations of ShowGeolocation actions, and that acceptStationVisitor delivers ShowStationRequested.